The metronome tempo sheet in the studio settings lets the metronome drift out of step with the displayed BPM. Tapping plus or minus sends the old value to the metronome, so it always runs one step behind the number shown. Holding a button to auto-repeat changes the displayed count but never reaches the metronome. If the hold is interrupted, the button can stay disabled and the repeat keeps running. The metronome should always play exactly the tempo shown, and releasing or interrupting a hold should stop repeating and re-enable the button.

In the add and remove click listeners, the current code reads viewModel.count and passes it to onMetronomeUpdateListener.updateBpm before calling viewModel.updateCount. So the listener always gets the value from before the step. The fix is to swap the order: update first, then read. This relies on updateCount setting the LiveData value synchronously on the main thread, which is probably the case since it is a plain call from a click handler. If it uses postValue, the read would still be stale, and I need to check that in the view model.

The press-and-hold path starts a Timer with a first repeat at 700 ms and then one every 100 ms. On the UI thread it calls only viewModel.updateCount(s), and the existing comment says plainly that these repeats skip updateBpm. That is why a held button moves the display but not the metronome. I will read the count right after each updateCount inside the same runOnUiThread block and forward it, and I will rewrite the comment to match.

The touch listeners re-enable the button and cancel the timer only on ACTION_UP. When the parent takes the gesture, as a bottom sheet drag can, the view gets ACTION_CANCEL instead. The button then stays disabled and the timer keeps stepping, now also calling updateBpm. So ACTION_CANCEL has to be treated the same as ACTION_UP on both buttons.

Tests should pin down four things. A single tap calls updateBpm with the new count. Each timer tick calls updateBpm with the current count. A cancel event stops further ticks and re-enables the button. The initial updateBpm call when the sheet opens stays as it is.